The school list screens still import resource classes (IdRes, LayoutRes, StringRes), ViewUtils and EventTracker from old host-side packages. These classes now live in shared modules such as app.analytics.events, app.resource.drawable, com.klt.android.modules.common.utils and com.huawei.android.klt.analytics. The school list view model has also renamed its loading calls. MySchoolListFragment needs to build against the new locations and names and keep loading its lists, loading more, and paging child schools the same way.

MySchoolListFragment still pulls IdRes, LayoutRes and StringRes from host.route, ViewUtils from host.common.app.core.ui.util, and EventTracker from host.common.app.core.track. The sibling screens and adapters in this relocation all switch to app.analytics.events, app.resource.drawable, com.klt.android.modules.common.utils.ViewUtils and com.huawei.android.klt.analytics.EventTracker, so this file has to follow them. RouteUtils stays in host.route, as it does in the other files. The fragment also calls loadMySchools, loadMoreMySchools and loadChildSchools on schoolListViewModel, and those names are going away. I map them by position. loadSchoolLists will call fetchChildSchools(true). The load-more branch will call fetchSchools(true). The child-page request will call searchSchools(true, school.id, school.childrenPage.current + 1). The new names read oddly against what each call site does, so I need to check in the view model that each one is the intended replacement and not a swapped pairing.

The rest of the fragment keeps its behaviour. publicSchoolViewModel.loadPublicSchools still receives PrivacyAgreement.getSessionKey(). The child page still asks for current + 1. showLoading still runs before the load-more and child-page requests. This is a mechanical rename, so I am not adding wrapper methods on the view model.

A test should pin down three things: the initial load triggers both the school request and the public-school request, the load-more path calls fetchSchools(true), and expanding a school requests page current + 1 for that school's id.